The "are you sure you want to report this post?" dialog and several adapters reach the localized-strings holder through confusing aliases. It appears as GlideR.id, or as an odd `R$id` type, which makes it look related to Glide or to Android resource IDs. I want every screen to bind and read dynamic strings through DynamicStrings itself. Dialog and list text should stay the same, and the code should say plainly what it uses.

Right now this report dialog imports DynamicStrings under the alias GlideR. It passes GlideR.id.`INSTANCE$1` to setViewmodel and fetches lblAreyouSureReportPost through GlideR.id.getDynamicString. Other files reach the same thing through `com.rf.hercircle.utils.R$id`, aliased as id or GlideId, or written out in full. The name Glide has nothing to do with it, and the name `R$id` is unclear. The generated binding impls also type their viewmodel as `R$id` and force it to `R$id.INSTANCE$1`, whatever argument they get.

I'll import DynamicStrings with no alias. I'll pass the DynamicStrings object itself to setViewmodel and call DynamicStrings.getDynamicString directly. Renaming the alias alone would leave two parallel types. So I'm moving the binding setters to take DynamicStrings and assign DynamicStrings.INSTANCE, which keeps one shared instance. Every caller must change with them: the connect wall, event feed, global search, home connect and communities adapters, plus any remaining binding impls. Otherwise setViewmodel won't type-check. A test should check that tvAreyouReport still shows the report-post string and that the binding's viewmodel is the DynamicStrings instance.